In the settings screen's logout routine, the local variable that holds the Intent for the sign-in screen is named `activity`. That reads as if it were an Activity object and confuses anyone maintaining the method. The name should make clear it is an Intent, with no change in behaviour.

After stopping the service, the logout path builds an Intent for SignInActivity from the application context. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it and passes it to App.getInstance().startActivity. The variable holding it is called `activity`. Inside an Activity subclass, that name suggests an Activity instance, and it competes with the meaning of `this`. The nearby comment explains the flags clearly, but the name then misleads whoever reads the next line.

I'm renaming it to `signInIntent`, which says both what it is and where it leads. A generic `intent` won't work because that name is already used just above for the service Intent passed to stopService. This is a pure rename inside the method. The flags, the context used, the target class and the call order all stay as they are. No other code refers to this local, so nothing else needs to change. No new test is warranted. The existing logout behaviour should still land on SignInActivity with the old stack cleared.